The location row binding cannot be created the standard way, from a binding component and an inflated row view. Its only constructor needs every child view passed in by hand, and it leaves the binding with nothing pending, so the row draws nothing until something else triggers it. Its field-change method also does not use the name and argument order the data binding base class expects. The row binding should build itself from the inflated view and follow the base class contract, like the sibling bindings.

Right now RowItemLocationBindingImpl has a single public constructor that takes an Object binding component, the root view, a ConstraintLayout and eight child views, and passes them through. Its doc comment says it maps no views and does not call invalidateAll, so dirtyFlags starts at 0. The override for field changes is named r and takes (localFieldId, fieldId, object). That does not match ViewDataBinding's onFieldChange(int, Object, int), so the class probably does not meet the base class's abstract contract at all.

I am adding a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, then hands off to a private constructor. That constructor casts the slots to the existing view-taking constructor in the order it expects: index 0 for the layout, 10, 6 and 1 for the images, and 3, 2, 9, 8 and 5 for the texts. The highest index it reads is 10, which fits in 12 slots. Indices 4, 7 and 11 are never passed on. I need to confirm those are views the binding does not expose, and that sViewsWithIds puts each id at the index I cast. A wrong index would fail at runtime with a ClassCastException or a null view.

After delegating, the private constructor sets dirtyFlags to -1L and clears the tags on slots 0, 1, 3 and 2. It then calls setRootTag and invalidateAll, so the row is pending as soon as it is built. I am renaming r to onFieldChange with the base class argument order. It still returns false because nothing is observed. The sibling bindings need the same treatment, as does the DataBindingComponent import.

A test should inflate the row layout through the new constructor and check three things: each exposed field is the expected view, hasPendingBindings reports true, and onFieldChange returns false.